The background-changer module no longer builds against the presenter, utility and adapter classes now that they expose plain Kotlin properties and the view-pager adapter has a new class name. Every call site, including the effect module, needs updating so the module compiles and behaves as before.

The effect module still imports `ViewPageAdapter` and hands the loaded effects to the presenter through `BackgroundChangerPresenterV2.setListBgEffect(listSuccess)`. The presenter's companion now exposes `listBgEffect` as a property, and the adapter lives under a new name. So both the setter call and the import no longer resolve. The same kind of break is probably in every module that touches these classes: the colour, blur and change modules, the detail fragments and the view holders that read `isPremium` or `isUnLockAds`.

For the adapter, I import the new class under the alias `ViewPageAdapter` rather than renaming each use. That keeps the bodies of these modules as they are and limits this work to the rename. For the presenter, a direct property assignment replaces the setter. The order must stay as it is: the list has to be assigned before `onBgEffectActive()` fires on `dataCallback`, because listeners probably read it straight away. A test should check that the effect list is set by the time that callback runs. Beyond that, the build itself is the main check.